Some parameter names in TabAdapter and its listener interface are misleading. The click callback calls its Context argument "view" and the subcategory id "totquestion". The pager overrides use an unclear "objt". Callers like Subcategorylist copy these names, which makes the click path hard to follow. The names should say what the values actually are, with no change in behaviour.

Today TabAdapter.ItemClickListener.onItemClick takes a Context named view and a String named totquestion. The inner SubcategoryAdapter listener passes category_id into that second slot. The comment even has to explain that the id lands in totquestion. Subcategorylist then puts that value into the intent as "subcategory_id". I'm renaming the interface parameters to context and subcategory_id, which removes the explaining clause from the comment. For isViewFromObject and destroyItem I'm renaming objt to the backticked `object`. That matches the PagerAdapter parameter name. Renaming parameters changes no behaviour: view identity checks and removeView stay the same.

Kotlin warns when an override's parameter names differ from the interface's, so implementers should match the new names. Subcategorylist's override becomes context/subcategory_id, and I'm also naming its call() for what it does, setTabClickListener. I'm keeping the existing comment that it must run after the lateinit adapter is assigned. Other implementers of TabAdapter.ItemClickListener probably exist and need a look. No test should change. A check that tapping a subcategory still sends its id and name to CategoryDetail is enough.